The meeting list's item body is still wired to the old needs screen. It builds its rows against the needs view model and renders each need through that screen's detail composable. Meetings now have their own list view model, with its own answer action, and their own screen. Because of this, the list items drift from the code that actually owns meeting state. The list item body should take the meeting list view model, bind answers through it, and render each row with the meeting screen's detail. That keeps answering a need from the meeting list consistent with the rest of the meeting UI.

Today the list-item constructor (d = 1) takes a NeedsViewModel as h. In the body, when a need row is composed, the code casts h back to NeedsViewModel and remembers an answer reference. That reference is rebuilt only when composer.h reports the view model changed or the slot holds the v0.j_2.a marker. It is built against NeedsViewModel.class and the "answer" method taking a Need and a Choice and returning a Job. The row is then drawn by NeedsScreenKt.meetingDetail with the need, the needs state, the isLast flag (a reference comparison against the list's last element), onAnswer, onAction and the y.k_2 spec pair.

The fix is to swap the type and the renderer together. The constructor, the cast and the class literal in the f1.h reference all become MeetingListViewModel, and the call goes to MeetingScreenKt.meetingDetail. All three have to agree. If the class literal still named NeedsViewModel while the receiver is a MeetingListViewModel, the function reference would describe a method on the wrong owner. I keep the "answer" name and the JVM signature string unchanged, on the assumption that MeetingListViewModel exposes answer(Need, Choice): Job. That still needs a look. The remember logic, the isLast identity check and the argument order to meetingDetail stay as they are. I am not touching that behaviour, only where it points.

Elsewhere, MeetingScreenKt's meetingDetail now reads the state through answered, answering and meeting, and the need through ref, at and choices. Callers that construct v_2 must pass a MeetingListViewModel, so the code creating this lambda needs updating too. A test should compose a list with a need and check two things: answering a choice reaches MeetingListViewModel.answer, and only the identical last need gets isLast.